The IP network data file of a configuration version can't say whether the OaM cable carries the node's IP traffic. Deciding that needs the node's Ip MO (its nodeInterfaceName) and the EthernetLink and IpHostLink MOs (whether each exists and its interfaceName). The code that builds the file has no way to reach these MOs through the service finder it already uses for other MO handlers. The file should report OaM_Cable from the MOs actually in the repository. That way a restore or inspection reflects the real link setup, not a fixed value.

ServiceFinder is the place the configuration-version code goes for its MO handlers. Today it already hands out things like getSubrackMO_HandlerInterface, but it has nothing for the Ip, IpHostLink or EthernetLink MOs. New handler interfaces for those three exist in the mohandler packages. The file creator needs them to work out OaM_Cable, so ServiceFinder has to provide an implementation of each.

I'll follow the pattern the class already uses: a private static final anonymous implementation per interface, returned by a public static getter. All three read "the node's" MO, so I'll add a small private helper, first(moType). It calls MoRepository.instance().lookupType and returns the first element, or null when there is none. The exists methods then reduce to checking whether first(...) is non-null. The name getters read the attribute with getAttribute(name, null) and cast to String. I'd rather not keep a cached reference to an MO, because the MOs can come and go between file creations. The test adds MOs step by step and expects a different answer each time, so every call must look the repository up again.

Missing MOs are the main edge case. With no Ip MO, getNodeInterfaceName returns null, which matches its javadoc. The link getters likewise return null when no link exists. Exceptions need care because the interfaces declare them differently. IpMO_HandlerInterface throws IpMO_HandlerException, and IpHostLinkMO_HandlerInterface throws IpHostLinkMO_HandlerException. Both extend MoAccessException, so I'll wrap the MoAccessException with the MO type prefixed to the message and keep the cause. EthernetLinkMO_handlerInterface declares plain MoAccessException, so that one can just let it propagate. Its lowercase "handler" name is unusual, but callers must use it as it is, so I match it in the getter.

The creator's logic lives elsewhere, but this is what the test pins down. With no link MOs, OaM_Cable comes out false. With only an EthernetLink it is true. With both links and no Ip MO it is false. Once an Ip MO's nodeInterfaceName matches the EthernetLink's interfaceName, it is true again. The test's MO subclass exposes getInterfaceName and getNodeInterfaceName taking a Coordinator, so getAttribute probably resolves through those getters.

The test also removes its MOs afterwards, so a stale lookup would show up as a failure in the next case. I still need to check that the file creator calls these new ServiceFinder getters rather than building its own lookups.